In MessageHandler's handleMessage, several cases pull the "timestamp" string out of the message bundle into a throwaway local that is used once on the next line. This clutters the switch. Tidy these cases so each one reads as a single direct call, with no change in behaviour.

Today, cases 0, 11 and 13 of MessageHandler.handleMessage each read msg.getData().getString("timestamp") into a local. Those locals are msg_timestamp, msgDetail and msgResult. Each case then passes its local straight to activity.requestMsgList, requestMsgContent or requestUpdateMsg. The names add nothing, and "msgDetail" and "msgResult" suggest the value is something other than a timestamp. That is misleading. Inlining the bundle read into the call keeps the exact same lookup and argument and drops the noise. I'm not adding a shared helper for "read timestamp and call X", because the target method differs per case and a helper would hide that.

The evaluation order is unchanged. Case 11 still hides wifiView before the read, and case 13 does the same. The comments stay above the calls. The same cleanup applies to the sibling handlers WithdrawHandler, MoreAboutHandler and UserCenterHandler. There I must keep the two-argument getString(key, "") defaults exactly as written. No new test is needed, but a handler test should still confirm that each code forwards the bundle's timestamp to the right request method.